AppConfigManager no longer matches its IAppConfigManager contract: it overrides the Jalvolia licence text, initialize key and encryption key as Kotlin properties, so the build fails. Those three values should be exposed in the form the contract now expects, so the module compiles and callers keep getting the same values.

Right now AppConfigManager overrides jalvoliaLicenseText, jalvoliaInitializeKey and jalvoliaEncryptionKey as read-only properties. Each getter hands off to loadAppConfigManagerUseCase. IAppConfigManager probably declares these three as plain getter functions now, so the property overrides no longer override anything. The fix is to turn each into a getJalvolia…() function that returns the same use-case call. I am not redeclaring the interface back to properties: other config types in this sweep are being reshaped to match their interfaces too, RemoteConfigManager going from functions to properties, so the interfaces are what the code is built around.

On the JVM the property getter and the new function have the same signature, so Java callers probably see no change. Kotlin callers that read config.jalvoliaLicenseText with property syntax have to switch to calls, and I still need to check where that happens. The setUp call stays the same. A test should check that each function returns exactly what the matching use-case method returns.